A signed-in user on the dashboard has no way to reach the Change Password screen. That screen exists, but nothing in the app opens it. The dashboard should offer a way to change the password, and the user should come back to the dashboard once the change is done.

MainDashboardActivity sets up a three-column grid of menu entries in onCreate and does nothing else that leads to ChangePasswordActivity. The grid's entries come from menu(...) for the signed-in user and depend on the user type. Adding a grid tile would tie the password change to that per-type list. An action-bar options menu fits better: it is always there and does not depend on the role. So I override onCreateOptionsMenu to add one item titled with R.string.change_password. In onOptionsItemSelected I start ChangePasswordActivity without checking which item was picked, because there is only one. This activity does not call finish(), so the dashboard stays on the back stack. That gives the return to the dashboard, provided ChangePasswordActivity finishes itself after a successful change, which I still need to confirm.

The test for ChangePasswordActivity should stop launching the screen directly. It should build the dashboard with a saved user, check that the first options-menu item's title is the change-password string, and select that item. It should then assert that the started intent targets ChangePasswordActivity and build the screen from that intent. The dashboard may need the user marked active to set up cleanly, so the test probably has to set that too.